Several Robolectric route tests each carry their own copy of a helper that warms up ImageDecoder on the test thread. Without it, Coil's background image decoding under native graphics can abort the whole JVM. Each test has to remember to call the helper before showing a screen, and any new route test that loads images and forgets it risks crashing the run. The warm-up should happen automatically for every route shown through the shared harness.

Right now UserHomeRouteTest, RecentVisitorsRouteTest and ChatRoutesTest each define an identical private primeImageDecoder. It creates a 2×2 ARGB bitmap, copies its pixels to a direct buffer, writes it as a PNG to a temp file, decodes that file with ImageDecoder, and deletes the file. Each test calls it by hand before show(...), or in RecentVisitorsRouteTest right after login(). The reason, as the comments say, is that Coil decodes with ImageDecoder on its own threads. Under Robolectric's native graphics the JNI class cache has to be filled on the test thread first, or a lookup on those threads aborts the process. Relying on every test to remember this is fragile, and the copies are starting to drift: ChatRoutesTest's comment just points back to UserHomeRouteTest.

Every one of these tests goes through RouteHarness.show, so I'll move the single helper into RouteHarness as a private function and call it at the top of show, before the activity is built. In this file that means dropping the call, the helper and the now-unused Bitmap, ImageDecoder, File and ByteBuffer imports. The other two test classes get the same cleanup. Calling it on every show repeats a tiny decode and creates a temp file each time. That cost is negligible and keeps the step idempotent. Once the helper is private, tests can no longer skip or call it themselves. The existing route tests, especially the avatar-heavy user home and image viewer ones, should keep passing without aborting the JVM.